Three activity test classes each keep their own copy of a helper that waits for a server reply to reach the screen, with different time limits. This duplication is wasteful and inconsistent. The tests should share one documented wait helper. The account tests should also stop checking the email format rule, which is not about accounts.

AccountTest already has a static, package-private waitFor that takes a BooleanSupplier and loops up to 200 times with a 50 ms sleep, so about 10 s in total. VpnTest and FileDownloaderActivityTest each define a private waitFor over a Callable<Boolean>. Each one sleeps, idles the main looper, and asserts the condition at the end. VpnTest's copy gives up after 100 rounds and FileDownloaderActivityTest's after 200. I'll delete both copies and have those classes statically import AccountTest.waitFor. That gives one limit everywhere, and it is the longer one, so VpnTest waits can only get more patient. I'll also drop the now-unused Callable imports. I'm keeping BooleanSupplier rather than switching the shared helper to Callable. The cost is that any lambda in the other tests that throws a checked exception will no longer compile, so I need to look at each call site. I'll add a short comment to waitFor describing what it does and its 10 s bound, since other classes now depend on it.

The emailRuleAcceptsOnlyAddresses test exercises CheckUtlis.checkEmaile, a utility rule rather than account behaviour. I'll remove it along with its CheckUtlis import. I still need to check whether that rule stays covered somewhere else. Separately, I'll rewrap the Javadoc on getPageBitmapBytes in WebViewActivity so it reads cleanly.